When a task jump is started, a loading dialog appears. On several failure paths it never goes away. This happens when the response body is null, when a task of type 21 to 25 is locked or unsupported, and when the course-detail navigation falls into its "系统异常请重试" branch. In each case a toast shows, but the spinner keeps covering the screen. Tasks of type 8 and 9 also sometimes open with the previous task's cached data. The error toast for the treasure-box request should show the message it was given. Every failure path should leave the UI usable.

The jump request shows a loading dialog before the call. Each branch of onSuccess is then responsible for dismissing it. The null-response early return shows a toast and returns without calling LoadingDialogUtils.getInstance().dismissDialog(). For types 21 to 25, the comment says the dialog stays up so the map manager's callbacks in taskJumpMap can dismiss it. That only holds when taskJumpMap is actually called. The else branch covers a closed task, unsupported platform or missing beans, and it only toasts. The course-navigation else branch that shows "系统异常请重试" leaks the dialog the same way.

The simplest fix is to dismiss in each of those branches just before the toast. The map path stays as it is, because there the callbacks own the dismissal. I considered dismissing once at the top of onSuccess. That would break the map path, where the dialog is meant to stay up until the map manager answers. So I add the call per branch. I should also check the other cases in the switch for the same leak. That includes the success branch of the course navigation, which may rely on the next screen.

For cases 8 and 9, jumpTaskBean is a shared static in AnswerQuestionHelpUtils. When a response has no behaviorData, the static still holds the previous task's bean, and the code stamps this task's id, type, name and award onto it. I'll guard the block so it runs only when response.getBehaviorData() is non-null. I still need to check what happens afterwards if the bean is skipped. The code further down may need to handle a missing bean rather than use stale data. Clearing the static is another option, but I'm not sure other readers expect it to persist.

In the treasure-box onError, the check is on message, yet the toast prints e.getMessage(). That can be null or differ from the message it checked. I'll toast message directly. Tests should cover four things. A null response must end with the dialog dismissed. Types 21 to 25 with isOpen false must dismiss it, and with a valid map must not dismiss it early. Types 8 and 9 with null behaviorData must not mutate the old jumpTaskBean. onError with a non-empty message and an exception whose getMessage is null must still show the message.